The widget test suites each keep their own private helper that opens the "lumo_widget_state" preferences by name. LumoJobsTest and LumoRulesTest both carry the same copy. That is duplicated test scaffolding: if the prefs name ever changes, every copy has to be found and fixed, and a forgotten one silently reads the wrong store. The shared test host should be the one place that knows how to reach this state. While in there, the code that fetches host.rows() again for every row index in LumoJobsTest and LumoExample should fetch the row list once and reuse it.

Right now LumoJobsTest and LumoRulesTest each declare a private state() method that returns host.app.getSharedPreferences("lumo_widget_state", Context.MODE_PRIVATE). The tests use it to check the remembered "widget_ids" string and to set "language" before placing a widget. The two copies are identical, and each is the only reason its file imports android.content.Context. This is the same preferences file the store and the providers use, so its name is a fact about the production code that the tests happen to repeat in several places.

The fix is to give LumoTestHost a package-private state() that returns SharedPreferences, with a short comment saying it is the prefs the store and providers share. Each test file then drops its private copy and calls host.state(). In LumoJobsTest that covers j11, which checks widget_ids after adding two widgets and again after deleting the first, and j12, which writes "zh" and then "fr" into language. In LumoRulesTest it covers the test that seeds "12,,x,15" into widget_ids. With the helpers gone, the Context import is no longer used in either test file, so I remove it. LumoTestHost already imports Context and gains the SharedPreferences import.

I could have made a shared base class or a static utility instead. But the host already owns `app`, the Application these prefs come from, and the tests already go through `host` for everything else, including place, text, alarm and widgets. A method on the host fits that pattern and adds no new type.

The second cleanup covers the row lookups. The LumoJobsTest test that checks row colours calls host.rows() three times in a row, once for each of indices 1, 2 and 3. LumoExample calls it on every pass of the loop that looks for the first row with a task_complete view, and again when describing that row. I don't know how expensive rows() is; it probably walks the current widget view each time. Either way, calling it repeatedly is wasteful and hides the assumption that the rows don't change in between. So I take a List<View> once and index into it, which needs java.util.List imported in both files. In LumoJobsTest the snapshot is taken after the rowTexts() assertion and no taps or syncs come between the three lookups. In LumoExample it is taken after the first print and used only before tapRow, so reusing it is correct.

None of this should change behaviour. The prefs name and mode stay exactly "lumo_widget_state" with MODE_PRIVATE. The values the tests read and write stay the same: comma-separated ids, and "zh" versus any other language falling back to English. The existing assertions are the check: j11, j12 and the remembered-ids test must still pass with the same expected strings, and the colour test must still find the daily, other and done rows at the same indices.

I should also search the rest of the test sources for any other private state() copy or inline getSharedPreferences("lumo_widget_state", ...) call and move those to host.state() too. Otherwise the duplication I'm removing survives somewhere else.